The store type screen's shared toolbar menu button isn't covered by the test: nothing checks that it shows the navigation icon or that it carries a "Menu" content description. We want that pinned down, so a missing icon or label on the menu button shows up as a failing test.

StoreTypeActivityTest's drawer test launches StoreTypeActivity and clicks the drawer buttons, starting with btnOrder. It never looks at the toolbar itself. The menu button lives in the included global toolbar as binding.globalToolbar.btnMenu, an ImageView, so nothing currently stops its icon or content description from regressing. The content description matters because it is what accessibility services announce. I'm also strengthening other screen tests at the same time, such as the payment status on dispatch detail, profile validation, and an unknown registration code.

I'll add the check at the start of the existing drawer test rather than write a new test, since the activity is already launched there. Using Robolectric's shadowOf on the drawable and getCreatedFromResId, I assert it equals R.drawable.icon_nav. That checks the actual resource instead of only checking that some drawable is present. I'll also assert that the content description equals "Menu". This needs an ImageView import. If the layout or string resource doesn't yet set that description, probably in the shared toolbar layout, it needs a look.